Board-page queries never find anything. Every query meant to cover the two board pages filters on the single number 6551165523 instead of the two pages 65511 and 65523, so loading board pages, looking up board subpages, finding the highest board subpage and deleting board data all act on no rows. Board content written on either page is invisible to these paths, and deletes silently leave it behind. Each board query and delete should match rows on either board page, and keep ignoring every other page, across page info, write paths and record files.

Today the board filter in `findBoardPages`, `findBySubpage`, the max-subpage query and the board subpage delete in this DAO reads `page in (6551165523)`. That is a one-element list holding a ten-digit integer that no page will equal, so every one of these statements matches nothing. The same text appears in `WritePathDao_Impl` and in the `@Query` strings of `RecordFileDao`. The value reads like the two board page numbers, 65511 and 65523, with the separating comma missing. I will put the comma back everywhere the filter appears.

I could bind the pages as a parameter, as `findPagesAndSubpages` already does with `IN (:pages)`. That would change the method signatures and every caller, though, and the board pages are fixed anyway. Keeping a literal leaves call sites unchanged and keeps `subpage` as the only bound value, so the argument indexes stay the same. Because these `_Impl` classes live in source next to their interfaces, each DAO interface annotation and its implementation must carry identical SQL. `RecordFileDao` and `RecordFileDao_Impl` must match, and the `PageInfoDao` and `WritePathDao` interfaces probably need the same edit. I will also search the project for any other copy of the merged literal. The comment in `WritePathDao_Impl` that says the page "equals" the literal should say it is one of the literals.

Once the filter works, some behaviour becomes visible for the first time. `findBoardPages` has no ORDER BY, so rows from the two pages can come back in any order. The `DISTINCT subpage` query now merges a subpage that exists on both pages into one entry. `max(subpage)` still yields NULL when neither page has rows. An empty subpage list still gives `IN ()` and deletes nothing. Tests should insert rows on 65511, on 65523 and on an unrelated page. They should then check that each board query returns rows from both board pages, that board deletes remove exactly those rows, and that the unrelated page is left untouched.